In the cash-register closing dialog, the two bold labels in the "Lançamento" panel are held in fields called nomeUsuario1 and nomeUsuario2. The names look like copies of the user-name label nomeUsuario, yet these labels read "Finalizador" and "Valor apurado". Anyone maintaining the layout code has to look at the setText calls to learn which label is which, and could mistake them for user-related widgets. The fields should have names that say what each label shows. The dialog must look and behave exactly as it does now.

The dialog declares nomeUsuario as a JLabel, and next to it two more labels, nomeUsuario1 and nomeUsuario2. In initComponents both are created and given a bold 14-point Tahoma font. Their texts are "Finalizador" and "Valor apurado", and they sit in jPanel2, the panel with the titled border "Lançamento". In the horizontal group, nomeUsuario1 comes before the cbFinalizador combo and nomeUsuario2 comes before the valorApurado formatted field. Both labels are linked with linkSize in the horizontal and the vertical direction, so they share a width and a height. Their names say nothing about any of this. The numeric suffixes read like the default names a form designer assigns when a component is duplicated, and they point the reader toward the user label.

My fix is a pure rename. I'll call them lblFinalizador and lblValorApurado. The lbl prefix marks them as labels and keeps them clearly separate from the components they describe, cbFinalizador and valorApurado. Names like finalizador or valor would clash in meaning with those input fields. I thought about adding accessibility wiring such as setLabelFor, or moving the text into constants. Both would change behaviour or go beyond the goal, so a name-only change keeps the review trivial and the UI exactly the same.

Every reference has to move together: the field declarations, the new JLabel() assignments, the setFont and setText calls, the addComponent calls in the horizontal and vertical groups, and the two linkSize arrays. If one linkSize call still named the old field, the code would not compile. That is the useful part, because the compiler will catch any reference I miss in this file. Text, font, gaps, sizes and alignment stay as they are, so the layout does not change.

The edge cases are references to these fields from outside initComponents. They are private, so only this class can see them. Still, I'll search for nomeUsuario1 and nomeUsuario2 to make sure no event handler or helper method reads them. If the form is also kept in a GUI-designer description file, the variable names there probably need the same update, or regenerating the code would bring the old names back. That needs a check. I also have to leave nomeUsuario alone, since it is a real user-name label.

The same cleanup belongs in sibling views with the same naming problem. In the series dialog, the "Nova Serie" button is named novoUsuario and its handler is novoUsuarioActionPerformed, so both should become novaSerie and novaSerieActionPerformed, and the handler method renamed to match. In the main PDV frame, labeldesconto1 shows "Acréscimo R$" and should be labelAcrescimo. A random-pick loop there also names a list index codigoAleatorio; indiceAleatorio describes it correctly. Doing these together keeps the naming consistent across screens.

There is no behaviour to assert, so the test is mainly that the project compiles. A light check could still pin the layout down: build the dialog, then confirm that the label in front of the finalizer combo reads "Finalizador" and the one in front of the amount field reads "Valor apurado", and that the two labels get the same width once laid out because of the horizontal link. A manual look at the Lançamento panel before and after should show no visual difference.